When a plugin package fails to unzip, or the install path is missing afterwards, installApp only logs an error and then goes on as if the install worked. The install should be reported as failed in that case, so callers do not treat a broken or missing plugin as installed.

In installApp, after ZipUtils.unZip runs, the code checks unZipResult and InternalUtils.installPathExist(isAppxNgSoloPackage, pluginModel). If either check fails, it only logs via RVLogger.e with a message that already says "return false", and a comment states that the install still counts as done. It then deletes srcFile and continues as if on the success path. So a failed unzip is probably recorded as a good install, and later lookups would hit a missing or partial directory.

I'll make the failure branch return false. The archive is normally deleted after this check whatever the result, so I delete srcFile before returning too. Otherwise the early exit would leave the archive behind, which changes the cleanup behaviour. I'll also update the comment to match. I am not cleaning up a partially extracted dstPath here; that probably deserves a separate look. A test should make the unzip fail, or leave the install path missing, and then assert that installApp returns false and that srcFile is gone. Callers of installApp should be checked to see whether they handle a false result properly.